When a comment on a study video has people tagged in it, the comment row shows its tagged-people area, but the area is empty and no names appear. Readers cannot see who was tagged or reach those people. Each tagged person should show up in the comment row by name, and tapping the name should open that person's profile.

In the comment adapter's binding code, the branch that handles a comment with tagged people makes `taggedPeopleLayout` visible and clears `taggedPeopleFlow` if it has children. It never adds anything back, so the flow stays empty. Otherwise the layout is set to GONE. The fix is to loop over `item.getTagged_people()` and add one chip per person to the flow. For each chip I inflate `single_textview_people_tag` and set `nameTV` to the person's name. That layout probably comes from the tag editor and carries a delete icon, so I hide `deleteIV` to make the chip read-only. A click listener calls `AppUtils.openUserProfile` with the person's id. Reusing the existing tag layout keeps the look consistent with the place where tags are picked, and I don't need to build a new view.

Recycled rows already clear the flow before binding, so chips won't pile up when a row is reused. I still need to confirm that the "has tagged people" check guards against a null list before I iterate it. The test gives the first stored comment a `tagged_people` array with one entry, "Asha Verma", and opens the detail screen. It then asserts three things: the layout is visible, the flow has exactly one child, and that child's `nameTV` reads "Asha Verma". The test needs imports for `TextView` and `JsonArray`.